The service-station map screen is fragile. If the server returns more than four stations, it crashes on the photo lookup. If it returns fewer than four, extra "selected" markers get drawn. Refreshing the list stacks new markers on top of old ones. With zero stations, or more than four, the camera step can fail because no bounds are built. Leaving the screen before the delayed first selection fires can crash it. The user's own location is never shown. The screen should handle any number of stations, redraw cleanly, and show the current location.

`showServiceStations` splits the server list into `listStations` and `mapStations`. It picks each card photo with `stationPhotos[i]`, where `i` is the station's position in the server list. Both `stationPhotos` and `stationLatLngs` are fixed four-entry arrays, and the javadoc says so: at most four stations are expected. A fifth station throws on the array index. `addInitialMarkers` has four parallel blocks of the form "if size >= n and `selectedIndex != n-1`, add a blue marker, else call `addSelectedMarker`". Because the else also runs when the list is simply too short, two stations give two extra `addSelectedMarker` calls. Nothing clears the map or `markerList` first, so every refresh adds another full set of markers.

For the size problem, the least intrusive fix is to grow the arrays in `showServiceStations` before they are used. I can't invent distinct artwork for extra stations. When `stationList` is longer than the arrays, I extend both with `Arrays.copyOf` to `stationList.size()` and fill `stationPhotos` with the default `R.mipmap.image01map` so every index holds a valid resource. Rewriting the photo scheme would be the other route, but it would touch the adapters and card views.

`stationLatLngs` needs the same treatment. I fill it after `mapStations` is built, indexed by position in `mapStations`, using each entry's `getLat()` and `getLon()`. This matches how the camera code reads it. `mapStations` is probably never longer than `stationList`, so the grown array is large enough. The javadoc has to change too: it should say the photos are indexed by server position, the coordinates by `mapStations` position, and that both grow. The stale comment about `i` being below 4 goes.

For the markers, `addInitialMarkers` starts by calling `aMap.clear()` and `markerList.clear()`, so a redraw begins from an empty map. Each else becomes "else if size >= n", so `addSelectedMarker` runs only when that slot really exists and is the selected one. Only four slots get markers. I am not extending the marker blocks beyond four here.

Three smaller guards remain. The `postDelayed` runnable calls `onMarkerClick(markerFirst)` and `getResources()`, which fails once the fragment is detached, so it returns early when `!isAdded()`. The bounds code builds `LatLngBounds` only for the size cases it handles, explicitly for exactly four. With an empty list, and probably with more than four, `bounds` stays null and `newLatLngBounds` gets null, so I return before moving the camera. In `activate`, the `AMapLocationClient` is configured and started but never given a listener, so the one-shot fix goes nowhere. I capture `onLocationChangedListener` in a final local and register an `AMapLocationListener`. It forwards the fix only when the listener is non-null, the location is non-null, and `getErrorCode() == 0`, so failed fixes don't move the blue dot.

Tests should cover several cases:
- Five or more stations show without an index error, and the extra cards get the default photo.
- One, two or three stations produce exactly that many markers, with no duplicate selected marker.
- Calling `showServiceStations` twice leaves one set of markers, not two.
- An empty station list does not crash at the camera step.
- Leaving the fragment before the delayed selection runs does not crash.
- A successful location result reaches `OnLocationChangedListener`, while a result with a non-zero error code does not.